The bitmap-to-drawable transcoder is declared against the wrong contract. It claims to be a "DateConverter", takes an options argument typed as an input-length filter, and builds its result through a local resource helper, so it cannot be registered and called as a normal Glide transcoder. It should satisfy Glide's own transcoder interface, with Glide's options and resource types, so bitmaps decode into drawables through the standard pipeline.

Right now BitmapDrawableTranscoder implements DateConverter<Bitmap, BitmapDrawable>. Its transcode method takes a Resource<Bitmap> and a MaxLengthInputFilter called options, and it returns BitmapDrawableResource.obtain(resources, toTranscode). The names don't fit the job. A date converter and an input filter have nothing to do with turning a Bitmap into a drawable. The comment describes the real behaviour: the input resource is not recycled but carried into the result, and options is ignored. So the class should implement ResourceTranscoder<Bitmap, BitmapDrawable> and take Glide's Options, Resource and Preconditions. The constructor probably already checks resources for null. For the return value I'll use LazyBitmapDrawableResource.obtain(resources, toTranscode). It takes exactly the Resources and Resource<Bitmap> we already have, and it probably wraps the bitmap without creating the drawable up front, so the bitmap resource stays owned by the result. I'm not reaching for a drawable resource that would need a pool or a drawable we haven't built. The return stays @Nullable.

The same switch has to happen elsewhere. BitmapBytesTranscoder, GifDrawableBytesTranscoder and TranscoderRegistry's getTranscoder, register and TranscoderEntry must move to ResourceTranscoder together, or the unit-transcoder cast and registration won't type-check. A test should check three things: transcode yields a BitmapDrawable over the same Bitmap, the input resource is not recycled, and the registry hands this transcoder back for Bitmap to BitmapDrawable.